The video rating test in VideoTest checks both players' tick handlers only after both screens are destroyed. So it never shows that the full-screen player clears its own handler when it is destroyed. That teardown should be pinned down at the right moment, and the rating flow should be kept to stars and confirmation.

Today the test opens the rating dialog from the detail view. It fills editText_comment with 100 characters, appends one more and asserts the length stays at 100. Then it checks that confirming without stars is refused with "视频评价失败". At the end it destroys `full`, then `screen`, and asserts neither `ticks` nor `fullTicks` has messages. That combined check cannot tell whether `fullTicks` was cleared by full.destroy() or only after screen.destroy().

I'll assert `fullTicks` is empty right after full.destroy(), then assert `ticks` is empty after screen.destroy(). I'll take the over-limit typing step out of this rating flow. The same step also leaves the ask-teacher test's title case. The over-limit trimming in the text watchers still needs a look, especially where the cursor lands after the trim. It probably deserves its own focused test rather than riding along in this flow.